The AC partner's brand list test only loads three brands, each under its own letter, so it never checks how two brands that share a letter are ordered. A user scrolling to "H" expects the brands there in alphabetical order, whatever order the cloud sends them in and whatever their ids. The test should cover that, and also check that cancelling a search brings the full list back in the same order.

The test helper that opens the brand list loads Midea, Gree (recommended) and Haier, and the partner's own brand is Haier. The expected names are the recommended Gree, then Gree, Haier and Midea under the G, H and M headers. Because each letter holds only one brand, nothing checks the order within a letter. I also need to check whether the activity sorts brands inside a section by English name or simply keeps the cloud's order.

I want a second H brand that trips up every wrong ordering. Hisense with id 0x0f does this. Its id is lower than Haier's 0x11, and I register it before Haier. An order by id or by arrival would then put Hisense first. Only an order by name gives Gree, Gree, Haier, Hisense, Midea. The expected list changes in two places, at the first load and after the cancel button clears the search. The helper's doc comment now says four brands.

Some things should stay as they are. Hisense falls under H, so the headers at positions 2 to 4 stay G, H, M. The search for "HAI" should still match only Haier, because "Hisense" does not contain that text, so the search assertions and the tapped brand's id 0x11 do not change. If the run shows Hisense before Haier, the fault is in the activity's ordering, and I will fix it there rather than change the test.